The dashboard test that checks the Jiff GUID push is flaky. It waits only for the backend to receive the externalID, then asserts that the locally stored temporary GUID is already cleared. That clearing can lag behind the push, so the assertion sometimes fails. The test should pass reliably.

Right now DashboardTest waits until the backend state for dashboard@example.com has an "externalID" in its settings. It then asserts the jiffGuid value "guid-42" and asserts that prefs().getTempJiffGUID() is null. The comment I'm adding records that the GUID is cleared after its push is started, not in step with the server showing it. That means the server can already hold externalID while the pref still holds the GUID. In that window the assertNull fails, and whether it does depends on timing.

The fix is to make the existing waitFor condition require both things: the server has externalID and the temp GUID is null. Waiting twice in a row would also work, but one combined predicate says the intent more clearly. The assertions after the wait stay the same, so the test still checks the exact value the server received. Another test is also replacing a sleep with TestSupport.finishWork, which fits this same move toward waiting on real conditions.